Several local names in the profile-editing screen do not match what they hold. The photo-picker bundle is named after cities. The city dialog's bundle carries a stray "2". A tag-edit request object is named as if it were an info edit. The parameter of openPicture is called resultCode, but it is really the request code passed to the picker. The grid-preview handler and its list have numbered, meaningless names. Anyone reading this code has to work out what each name means. Please rename these so the names say what they are. Behaviour must not change.

EditInfoActivity has grown names that mislead. In the avatar click handler, the Bundle that puts "type" 1 and goes to DialogSelectPhoto is called bundleCities. That name belongs to the address dialog. The address dialog's own bundle, in the ll_city handler, is called bundleCities2. In the tag-save branch, the object built by EditTagApi().setParameters(tagIds) is stored in editInfoApi and then passed to editTag. Each of these makes a reader stop and check what the value really is.

The most important one is openPicture's last parameter, resultCode. It is the code handed to selector.forResult or forResultActivity, falling back to 188 for the album and 909 for the camera. That makes it a request code: onActivityResult switches on it to route the picks. The Chinese doc comment above the function repeats the wrong term, and so do the inline comments about the null case and the 1:1 crop. I'll rename it to requestCode and update every comment that mentions it, so the documentation and the signature agree. The function is internal. Kotlin named arguments could bind to the old name, so I should search for any caller that writes resultCode = and update it. Positional callers are unaffected.

analyticalSelectResults2 handles the list that comes back from the preview screen under code 1001. It fills in missing width and height, then rebuilds the adapter data. It keeps the type-2 network items and appends the new local picks as type 1. I'll call it analyticalGridSelectResults, because it feeds the photo grid. Its working list, list1, becomes gridItems. The only caller in this file is the 1001 branch. It is private, so nothing outside the file needs touching.

I'm keeping this to renames rather than also tidying structure. An example is the redundant "it ->" in the Bundle also blocks, or the odd indentation around forResult. A pure rename is easy to review and leaves no question about behaviour changing. The dialog tag string "DialogAddressSelect2" passed to show() is a fragment-manager tag, not a variable. I'll leave it alone, since something may look the fragment up by that tag.

The same cleanup runs in sibling classes. In WxInfoActivity the bundle b becomes bundle. In DialogAddressSelect the setter's parameter l becomes listener. In EditHobbyActivity, editHobby's it and name become hobbyIds and hobbyNames. In RecordActivity the tag parameters become code and recording. In LoginViewModel, mContext becomes context, string becomes kefuUrl, and tokenT becomes token. setOnAddressSelectedListener is called from this file. Its parameter rename does not affect the positional call here. Other call sites that use a named argument would still need checking.

Nothing here should change runtime behaviour, so tests should confirm that rather than any new logic. The avatar path should still open the album or camera picker with 1:1 crop and a 188 or 909 fallback when requestCode is null. A non-null requestCode should still preselect the grid's local files. A return on 1001 should still leave the network images first, followed by the newly picked local ones. The city dialog should still open in type 2. Saving tags should still dismiss the dialog right after sending. A clean compile that catches any named-argument use of the old parameter names is the main check.